The tap handler for the detail screen's controls compares and sets view visibility with the bare numbers 0 and 8, and needs comments to explain what they mean. Readers have to remember Android's constants. Use the named visibility values so the intent reads directly, with no change in behaviour.

In DetalheTapAction, a tap checks the "controles" view. If its visibility is anything other than 0 it calls mostrarControles(). Otherwise it looks at the player, and only while it is playing does it hide the view with setVisibility(8). The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the comment has to spell that out. The same pattern runs through other activities and helpers, so I'm replacing the literals with View.VISIBLE and View.GONE everywhere, not just here.

These are compile-time constants with the same values, so behaviour is identical. INVISIBLE (4) still counts as "not visible" and shows the controls, because the test stays != VISIBLE. I'll trim the comment so it no longer decodes the numbers. The View import probably needs a check in each touched file. A test should pin down the three outcomes: controls hidden become shown, visible controls with the player playing become GONE, and visible controls with the player not playing are shown.